The "view file" screen in the lawyer workbench cannot be opened by path through the app's ARouter navigation. Several other workbench screens have the same problem. Callers in other modules need to navigate to this screen by its route path and pass it a file path. They also need no compile-time dependency on the class.

LookFileFragment1 is a BaseFragmentWithViewModel over LawyerAddressViewModel that shows a file in a Tencent X5 WebView. Its field doc says the "filePath" argument is read in addContentView and written again by the generated injector. That reads like an ARouter-style setup. Yet the class has no @Route, so ARouter builds no route entry for it, and a lookup by path finds nothing. The same gap exists across the workbench module: the filing activities, conflict review, memo, address book, the non-litigation signing screen and LawyerWorkbenchActivity. I am registering all of them together.

I'm using the shared constants in RouterPath from module_skeleton rather than literal strings. That way callers and targets agree on one value, and this screen gets LAWYER_WORKSPACE_LOOK_FILE. That constant probably needs adding or checking in RouterPath, and every path should stay unique with a valid group prefix. Otherwise the annotation processor fails or routes collide. A test should navigate to the path with a filePath extra and confirm that the fragment is created and receives the value.